The PK success animation view identifies the current user through opaque calls on UserSession. Those short aliases are unclear, and they duplicate the descriptive instance and user-id accessors. Callers should use the readable methods so that the redundant aliases can be dropped from UserSession without breaking this view.

Today bindUsers in PkSuccessAniView compares each bean.userId against UserSession.c().j(). In UserSession, c() just returns getInstance() and j() just returns getUserId(), so the calls are pure aliases with unclear names. I want to remove both aliases from UserSession, which means every caller has to move to getInstance().getUserId() first, or it will stop compiling. Here that means the comparison in bindUsers and the Javadoc that names the call. Other callers of c() or j() elsewhere probably exist and still need a look.

The behaviour must stay identical. getUserId returns 0 when user is null, so a logged-out session still compares against 0, exactly as j() did. I am not switching to isCurrentUser: it adds an isLoggedIn check and takes a long, which would change matching for a bean whose userId is 0. A test should confirm that the self entry lands in the my slot and every other entry in the rival slot, with the last non-self entry winning.